The handshake message base class and its nested message types carry short, opaque names (db, d_, f_, g_ and so on). Call sites like the server handshaker's renegotiation check are hard to read and review. The types should have descriptive names that match the TLS messages they model. Behaviour must not change.

Right now ServerHandshakerBase declares the HelloRequest accessor i() as returning db. Its renegotiation check a(db clientHello) casts to db.d_ to read the extension list u and passes it to verifyRenegotiationInfo with false. Nothing in the names says that d_ is the ClientHello. The engine client side does the same with db.g_ for the ServerHello. I am renaming the base class to Message and the nested types to their protocol names: ClientHello, ServerHello, HelloRequest, Certificate, the ServerKeyExchange variants, CertificateRequest and so on. The single-letter fields and methods (u, i(), a) stay as they are, so this remains a pure type rename and nothing else gets mixed in.

Every reference has to move together. That means this file, EngineClientHandshakerBase, the HandshakeMessage subclasses and its doc comment, plus other files I still need to grep. Constructors keep the same type codes and arguments, so wire behaviour is unchanged. Existing handshake and renegotiation tests should pass untouched. A compile of the whole tree is the main check that no stale reference to the old names remains.